The base error fragment (ErrorMainToolbarSetterFragment) shows network and server failures with a title, a subtitle and a retry button, inside a frame that switches between its content, a loader and an error view. Its string, layout and view ids are not reachable through the shared resource holder the way the formatters' ids are. The fragment should find all of them there, so every base-fragment resource comes from one place.

AppResources already holds a string class that re-exports R.string ids for the relative-date and store-hours formatters. The base error fragment needs more than strings. It needs its four error texts (generic_fail_title, generic_network_error, generic_server_error, generic_error_button_text), the fragment_base_error layout, and the ids of the content container, view switcher, loader, error title, subtitle and button. I'll add the texts to the existing string class, with a short comment saying they belong to the error fragment. I'll add a layout holder named Layout2 and an Id class, each with a private constructor to match the existing style. I'm not sure why the layout class carries the "2" suffix, and it's worth checking what else in the file makes that necessary. I'll also widen the class Javadoc to mention the fragment.

The @BindView fields can't use these fields. ButterKnife annotations take ids from R2, and a separate R2.id covers five of the ids. base_content_container isn't among them, so the fragment probably looks that one up through AppResources.Id. Every entry has to point at the real R.string, R.layout or R.id value. A small test comparing each AppResources field, and each matching R2 field, against its R counterpart would catch a wrong mapping.